In the course detail screen, the reflection code that reads each tab's view is written twice. It branches on the SDK version, but both branches do exactly the same thing. The duplication misleads readers into thinking something differs by platform. It should be a single path with unchanged behaviour.

Right now, inside the tab-setup loop, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Each branch then does the same steps: it calls getDeclaredField("view") on mTabClass, makes the field accessible, and casts the value read from the tab into mView. The comment above already says the material TabLayout uses the name "view" on every SDK level, so the branch has no purpose. I'll collapse it into one straight sequence and drop the now-unused android.os.Build import. I won't wrap the three steps in a helper, because they sit inside the existing try, whose failure handling is only to log. A helper would not make this clearer.

Behaviour doesn't change. A lookup or access failure is still only logged, and a null mView still returns from the loop, so the remaining tabs still get no listener. That behaviour stays as it is here. A test should confirm that tabs still receive their custom click handling on both older and newer SDK levels.